There is no test today that breaking a placed Xeronium carpet gives the player back exactly one carpet item. A carpet that is placed on stone and then broken should drop one carpet and nothing more. Without a check, a broken loot table, a missing drop or a duplicated drop can slip through unnoticed, so a regression test is wanted.

The carpet test class already covers rendering, such as quad counts for a middle carpet and stacked carpets in a rendered frame. Nothing covers what the block drops. I want an end-to-end check that goes through real placement, not a direct block set. So the test lays stone at a spot away from the other tests' coordinates and has the player use the carpet item on the stone's top face. It then breaks the block one above the floor and asserts that exactly one carpet item drops, with a count of one. Placing by item use matters because it goes through the same path a player uses, so any placement state that affects drops is included.

The same drop check is being added for the astral window and the crystal. I'm putting it in the shared GameTest base as assertBreakingDropsOne. It clears the server's recorded drops, destroys the block, and asserts one stack of the given item with a count of one. Keeping it shared avoids repeating that logic in each test class. This class needs imports for ItemRegistry and Direction.